Tapping a tab in the main screen currently launches each section as a separate activity, so the tab bar disappears. The sections (首页, 密圈, 门店, 消息, 我的) should be shown embedded under a persistent tab bar, and the screen tests should open them that way.

MainActivity is being reworked so that each tab embeds its screen in the tab host's content area rather than starting a new activity. MineActivityTest still opens the 我的 screen the old way: it builds MainActivity, clicks R.id.tab_mine, and launches whatever getNextStartedActivity returns. Under the embedded design there is no started intent to catch, and probably no tab_mine view, so this helper stops working. The same break hits the message, news and dense-circle tests.

Instead of having each test walk the TabHost and LocalActivityManager itself, I want a single shared helper in MainActivityTest that returns the screen embedded in tab i. Each test then calls that helper with the right index and screen class. For this file that means tab 4 with MineActivity. The userId token still has to be cached before MainActivity is built, or the launcher redirects to Login. The MainActivity import gives way to MainActivityTest, and the existing tests that depend on openFromMainActivity should pass unchanged.